The timed methods on PbConcurrentQueue, offerWait and pollWait, do not honour the TimeUnit they are given. The caller's timeout is compared against elapsed wall-clock time without converting units, so a call such as "wait 2 seconds" can give up almost at once or wait far longer than asked, depending on the unit. Both methods should wait at most the requested duration in the requested unit, recomputing the remaining time on each retry, and return false or an empty result once that duration has passed. Callers rely on these timeouts for bounded blocking.

Right now both offerWait and pollWait take a PbTimestamp at the start and, on each failed attempt, build an elapsed PbTimeInterval from "now" back to that start. They then subtract it from PbTimeInterval.newInstance(time) and pass the result's raw value to waitSet together with the caller's unit. The existing comment admits that newInstance(time) is built from the raw number, so the caller's value and the elapsed interval are subtracted as if they shared a unit when they probably don't. Whatever unit the elapsed interval really has, the remaining wait is then reinterpreted in the caller's unit, so seconds, milliseconds and so on all come out wrong.

I'd rather not dig further into PbTimeInterval to add conversion. The JDK already does what I need here. System.nanoTime() is monotonic, so it suits measuring elapsed time better than a wall-clock timestamp, and it can't jump backwards. unit.toNanos(time) normalises the caller's timeout. With both sides in nanoseconds the subtraction is plain long arithmetic. The remaining time is handed to waitSet as TimeUnit.NANOSECONDS, so there is no conversion back into the caller's unit. The loop shape, the early return when waitTime drops below zero, and the early return when waitSet reports false all stay as they are. toNanos saturates at Long.MAX_VALUE for huge timeouts, so overflow there isn't a concern. nanoTime differences are valid for the elapsed computation. A waitTime of exactly zero still goes into waitSet, as before, which should be harmless. PbTimestamp and PbTimeInterval may become unused imports in this file, so I should check that.

A test should call offerWait on a full queue and pollWait on an empty one with a timeout in a coarse unit, such as a few hundred milliseconds or one second. It should check that each returns false or empty after roughly that duration, neither immediately nor far later. It should also check that a concurrent poll or offer during the wait makes the call succeed.